Adding a Zigbee sub-device from the category device list does not work. The user picks a category, taps the product (for example a wall switch), and the provisioning wizard never learns which gateway to join through. It only looks at launch extras for the gateway, and the gateway choice is kept with the product instead. Also, a product whose data lists no setup methods is quietly given Wi-Fi smart config rather than being reported as having none. The wizard should use the gateway kept with the product and say "No setup method" when the product has none.

Today ProvisionActivity fills mModel.netType and mModel.iotId from the "netType" and "iotId" extras. It takes mModel.zigbeeGetWaySize from a serialized "zigBeeList" and, when no iotId is given and exactly one gateway is listed, uses that gateway's iotId. That only works when the caller builds those extras. The category list route (page/deviceList with a categoryKey) probably launches page/provision with just the product, while the gateway choice, or the home's only gateway, is kept in ProductInfoModel as the product's DistributionData. So a wall switch added this way has no gateway and cannot join. Separately, when the product JSON has no "awss" array, the strategy loader adds a default AwssInfo with strategy "smart config". A gateway product with no listed methods then gets a Wi-Fi flow it was never meant to have.

I will read netType, iotId and zigbeeGetWaySize from ProductInfoModel.getInstance().getProductInfo(mModel.productKey) and leave them empty when there is no entry. I prefer that over making every caller rebuild the extras, because the product info is already where the choice lives. The ZigbeeData import and the zigBeeList parsing go away, and the class comment should say the gateway comes with the product. I will drop the smart config fallback so a missing "awss" leaves the list empty and the existing "No setup method" path shows. The code that fills DistributionData with these fields needs a check, since it lives outside this class.

The tests should pin three things. First, a1Gateway, even after Wi-Fi is entered, ends at "No setup method". Second, the Zigbee case now starts from the category list, taps "Wall switch", and still reaches the reset guide and binding through the home's gateway. Third, while I'm here, a combo Bluetooth lamp given the wrong Wi-Fi password shows "Failed to add the device" and ends up with neither an ssid nor an iotId.